The record classes that serialize themselves to XML name the parameters of their `writeXmlContents` and `onReadXmlContents` overrides in several different ways. Some use `pWriter` and `pX`, others use `w` and `h`. Readers moving between these classes have to re-learn the same two parameters each time, and short or prefixed names say little about what they hold. I want these overrides to use one consistent, descriptive name for the writer and one for the XML element holder, with each Javadoc `@param` matching it. Serialization behaviour must not change.

In this bank record class, `writeXmlContents` takes a `Writer` named `pWriter`. It first asks the base class to write its part and returns false if that fails. It then calls `writeXml` once per field, from `BankCd` through `KurikoshiBumonCd`. `onReadXmlContents` takes a `CXmlIO.CXmlHolder` named `pX`. It defers to the base class first, then matches `pX.name` against each element name and casts `pX.obj` into the matching field. It returns false for names it does not know. The Javadoc on the read method documents the parameter as `pX`.

Nothing here is broken. The problem is consistency. Sibling classes implement the same pair of overrides but call the parameters `w` and `h` in the master-record classes and `pWriter`/`pX` in the reference-record classes. The `p` prefix and the single letters both hide what the value is. I'll rename to `writer` and `holder` everywhere these overrides appear. That covers this class, the bank master class, the OCR conversion master class, the OCR link record, and the other record classes that implement the same pair.

I could keep the `p`-prefixed style and convert the single-letter classes to it. That would still leave a Hungarian-style prefix that none of the surrounding local code relies on, and `pX` stays opaque. Full words that name the type's role, `writer` and `holder`, read well at every call site, including `holder.name` and `holder.obj`. They also need no explanation in the Javadoc. I'll keep `final` on the parameters in classes that already declare it and leave it off where it is absent, so the change stays a pure rename.

Java matches overrides by parameter types, not names, so the renames cannot break the override relationship with the base class. The one thing to check in each class is that no field or local variable is already called `writer` or `holder`. A field of that name would be shadowed inside these methods, and a local of that name would not compile. Every body reference must move to the new name, including the `super` call, so that no read or write silently points at something else. The `@param` tag in the read method's Javadoc has to change with the signature, or the documentation drifts. I'll leave the element names and casts untouched. That includes the `KozaType` cast to `Byte`, even though the nearby comment speaks only of String objects. Correcting that comment is a separate concern from this rename.

Beyond the classes in this set, other record classes probably implement `writeXmlContents` and `onReadXmlContents` too. Those still need a look so the naming ends up uniform rather than just less varied. The base classes' own parameter names are worth checking as well, so that subclasses and parents agree.

Because the behaviour is meant to be identical, the useful test is a round trip. Populate a bank record with distinct values in every field, including a non-zero `KozaType`. Write it through `writeXmlContents`, read it back through the normal reader so that `onReadXmlContents` fires per element, and assert every field survives. The test should also confirm that an unknown element name still makes the read method return false. Running the same round trip against the OCR link record and the master classes would pin down that no body reference was missed in the rename.